The downloader builds saved file names from a seconds timestamp reduced modulo the bare number 2147483647. The same constant is repeated in the image, video, highlight and story paths, and a reader has to recognise it as the largest Int to see why the value fits into toInt(). Related code elsewhere still uses raw numbers for log levels and package flags. I want these magic numbers replaced with named constants so the intent reads directly. File names and behaviour must stay exactly the same.

In InstagramDownloader, each branch that names a downloaded file computes Date().time / 1000L % 2147483647L and then calls toInt(). That covers the single image, the single video, the highlight path and the story item loop. The modulo keeps the seconds count within Int range, so toInt() cannot wrap. The literal hides that purpose, and since it appears four times, a typo in any one copy would go unnoticed.

I'll write Int.MAX_VALUE in each place. It is exactly 2147483647, so results are unchanged. A Long divided modulo an Int promotes to Long, so the expression still yields a Long before toInt(), and file names such as username_timestamp_image.jpg keep their format. I considered pulling the expression into a shared helper. That would be cleaner, but it adds a new name and changes the file's structure beyond a constant swap. Here I only want the literal itself to explain what it is. The same idea applies in the related settings and reporting code: raw log levels 2 and 3 become Log.VERBOSE and Log.DEBUG, and the service-info flag 128 becomes PackageManager.GET_META_DATA. Comments that existed only to decode those numbers can then be removed.

There is no edge case to think through, because the values are identical at compile time. A test could fix a Date value and check that the generated saved name matches the old formula exactly. For the logging sites, a test should confirm that the same levels are still checked.